When an SQL corrective action's definition cannot be loaded from the database, the failure is only logged. The action still carries on and tries to pick a channel and send a command built from whatever fields happen to be set, which may be stale or empty. The wanted behaviour is this: if the definition cannot be read, for any reason, the action sends nothing, the failure is reported through the action's error reporting, and the action returns a failed result.

Right now getActionInformation returns nothing. It builds the ACTIONS query for correctiveActionID, and when a result set comes back it fills liteAgentName, maxConnections and the other connection and SQL fields. If the query cannot run, there is no result set and the method just falls through. If anything throws, the catch block logs it with Logger.error and carries on. performAction calls it first because getCommunicationChannel and prepareCommand depend on those fields, but it has no way to tell whether the read worked. So a failed read still leads to a channel lookup and a command built from unset or leftover values.

I'll make getActionInformation return a boolean. It returns true once the result set has been processed, even if no row matched; I'm not changing that case. When there is no result set, it reports an error saying the action's definition could not be read, since SQLHelper has probably already logged why. In the catch block it keeps the log and also reports the exception message. Both failure paths end at a final return false, after the finally block has closed the result set and statement. performAction then returns false straight away, before it looks up the channel. Reporting inside the method means the caller doesn't need to know which failure happened. A test should check two things for both failure paths: that no channel is fetched, and that exactly one error is reported. One edge to watch: ex.getMessage() may be null.